On the comment list screen, when a pull-to-refresh returns no comments on the first page, or the server replies with a non-success result, the empty view appears but the refresh spinner keeps spinning. The refresh indicator should stop in both cases so the screen does not look stuck loading.

In LookCommentActivity's success callback there are two early exits. One is when getCommentsStoreGoodsDtoList() is empty and pageIndex == 1. The other is the else branch for a non-success response, which toasts the message. Both call swipeRecyclerView.showEmpty("空空如也") and then stop. The empty-list exit does an explicit return. Neither exit tells swipeRecyclerView that the refresh is over, so the pull-down indicator probably stays active. The normal data path presumably ends the refresh further down in the handler, and the early return skips that.

The smallest fix is to call swipeRecyclerView.finishRefresh() right after showEmpty in each of those two branches. I could move a single finish call to a shared spot after the branches, but the return in the empty case makes that awkward. Adding it where each exit happens keeps the flow easy to read. I also need to check whether the throwable handler already ends the refresh, and whether showEmpty itself might reset it. A test should confirm the refresh state is cleared for an empty first page and for an error-code response.